On the patient info screen, moving a friend to another group updates the label, but the screen's remembered group name stays on the old one, so later actions still act on the previous group. Case attachments also show stale state on reload. When attachments exist, the "未添加附件" hint stays visible. When there are none, the old thumbnails stay in the grid. The screen should match the current data after each update.

In the move-group popup's success branch (response code "888"), PatientInfoAct shows the toast, sets tv_group to currentItem and dismisses the popup. It never updates the groupName field, so anything that later reads groupName still sees the old group. Setting groupName = currentItem right after the label update keeps the field and the UI in agreement. The label alone is not enough because the field is what other code probably reads.

In the case-history binding, the non-empty branch fills the attachment list but never hides tv_casetext. That matters when the data reloads after an empty state. The empty branch shows the hint but leaves the adapter holding the old items. So I hide tv_casetext when attachments exist. In the else branch, I call familyCaseAccessoryAdapter.replaceAll(attachments, inputList) when the adapter exists. attachments may be null in that branch, so replaceAll needs a look for null handling.

Tests should cover three things: after a successful move, tv_group and later group-dependent behaviour reflect the new group; with attachments, the hint is gone; with none, the hint shows and the grid is empty.